On the city selection screen, the loading spinner stays up forever when the server refuses the city list (result false, with a message such as "no cities"). The user sees the message but cannot use the screen. Any answer from the server should take the spinner down.

In CitySelect2Activity, onCreate shows CustomProcessDialog and then calls getDatas. In onResponse the dialog is dismissed only inside the branch where isResult() is true and getData() is non-null and non-empty. A refused result leaves the dialog showing, and so does a successful result with a null or empty list. The comment in onCreate even says the dialog goes away only on a non-empty list or an error. The refused case probably still toasts the server message somewhere further down, but the spinner sits on top of it.

I will dismiss the dialog as the first thing in onResponse, before any branching. That covers refused, empty and full responses in one place, so I don't have to add a dismiss call to each branch. The error listener presumably already dismisses it, which the old comment suggests, but I still need to check that. Both comments need updating. A test should serve a refused response with a message, start the activity, wait for that message as the latest toast, and then assert that the latest dialog is no longer showing.